The generated database implementation class for the player's app database is hard to work with. It imports and calls members with opaque one-letter names such as a(), b(), k() and classes like c_2 and f_2, so nobody can tell which call opens the helper, which begins or ends a transaction, or what clearing the tables does. It should be written against the standard Room and SupportSQLite API with its real method names. Behaviour must stay exactly the same: schema version 1, the same identity hashes, and the same seven tables cleared and tracked.

Right now the class extends AppDatabase and overrides three members with unreadable names. a(a_2) builds the open helper: it wraps a delegate in a j object with version 1 and the two hash strings, creates a builder from configuration.b, sets configuration.c and the callback, builds it, and hands the result to configuration.a. c() clears the database: a guard call, a writable database from g(), then b(), seven DELETE statements, k(), and in finally e(), a wal_checkpoint(FULL) query, and a VACUUM when r() is false. d() returns an f_2 built from the same seven table names. The behaviour is sound. The problem is that it cannot be read or checked against the Room API it plainly corresponds to.

The DAO implementations are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and the rest, and an open delegate is being written against RoomOpenHelper.Delegate. That means this class has to speak the same vocabulary. Otherwise it would be handing opaque-typed objects to code expecting RoomDatabase-typed ones. I am mapping each call one-to-one. a becomes createOpenHelper(DatabaseConfiguration) using RoomOpenHelper and SupportSQLiteOpenHelper.Configuration.builder(context), name(name), callback and build. The final step goes through configuration.sqliteOpenHelperFactory.create. c becomes clearAllTables with assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, execSQL, setTransactionSuccessful, endTransaction, query and inTransaction. d becomes createInvalidationTracker returning an InvalidationTracker.

I could have kept the old signatures and added readable wrappers around them, but that leaves two names for everything. It also would not line up with what the RoomDatabase superclass actually declares as abstract. Renaming the overrides themselves is the honest fix. The version number, the identity hash "1ce404b6ef2dbb42bd46977f4dda138a" and the legacy hash "dc932331180af43c77a07b805a1fb2bd" stay byte-for-byte identical, so existing installs open without a migration.

The open delegate needs to run the registered RoomDatabase callbacks and record the opened database, and it lives in this package rather than androidx.room. Because of that, it probably cannot reach mCallbacks, mDatabase or internalInitInvalidationTracker directly. I am adding two package-private bridges for that: callbacks(), returning the list and needing a java.util.List import, and onOpenInternal(db), which stores the database and initialises the invalidation tracker. I still need to look at whether the delegate calls these exactly in the order Room expects on open.

The edge cases are in clearAllTables. If any DELETE throws, setTransactionSuccessful is skipped, so endTransaction rolls back. The finally block still checkpoints the WAL, and VACUUM runs only when inTransaction() reports false. That guard matters when clearing is called from inside an outer transaction, since VACUUM cannot run there. The seven DELETE targets must stay the same set and order as the names given to the InvalidationTracker: live_table, liveCat_table, vod_table, vodCat_table, series_table, seriesCat_table and item_settings_table. A table missing from one list would either keep its rows or not notify observers. The remaining DAO implementations and the delegate's table definitions need to move over together so that everything compiles.

A test should open the database through Room with this class and check that schema version 1 validates against the hashes. It should insert rows into all seven tables, call clearAllTables off the main thread, and assert that every table is empty. It should also confirm that an observer on one of those tables is notified. A second case should call clearAllTables inside an open transaction and confirm that no VACUUM error surfaces.